The memory stack automation backend decides whether a validation result is an error by comparing its severity to the bare literal 4, with a comment explaining it. Replace this magic number with the platform's named error severity so the intent reads clearly and stays tied to the platform definition.

Today, while collecting validation results into statusSet, the loop reads each APIOperationStatus severity and sets errorExists when the value equals 4. A comment notes that 4 means error. That only works while the status codes follow the Eclipse convention, and the literal hides that dependency. The Eclipse runtime already defines IStatus.ERROR. Comparing against it states the intent directly, so the comment is no longer needed. I add the org.eclipse.core.runtime.IStatus import.

Behaviour should not change as long as APIOperationStatus severities use the same numbering as IStatus, which I expect but still need to check. The comparison stays an exact equality, not a bitmask test, so an unusual combined severity is handled as it was before. Other places that use raw severity numbers probably want the same cleanup. A test should check that an error-severity result sets errorExists and that warning or info results do not.